When ActOrderNew is destroyed before its connection to ClsAlarmService is established, the service binding is never released. This leaks the service connection and can keep the alarm service alive. The activity should always undo a bind it requested when it is destroyed.

Right now the activity calls bindService with BIND_IMPORTANT, and onDestroy only calls unbindService when mBounded is true. mBounded is probably set in the onServiceConnected callback of mConnection, which runs asynchronously. If the activity finishes before that callback arrives, or the service never connects, mBounded stays false. The binding then stays registered and leaks. Android needs an unbind for every successful bind request, whether or not the connection ever came up.

I'll add a separate mBindRequested flag, set right after bindService, and make onDestroy unbind based on that flag. Both flags get reset afterward. I keep mBounded because other code probably uses it to know whether mAlarm is usable. I'm not reusing mBounded for the request state, since that would change its meaning. A test should destroy the activity before the connection callback fires and check that unbindService is called exactly once. It should also check that no unbind happens when bind was never requested.